The already-registered screen in the referral program does not line up with the rest of the module. Its fragment injects through classes with unclear names (h_2, l_2) instead of the Toothpick Scope and Toothpick API used elsewhere. It hosts Compose through the old DI-scope content helper, and it calls the AlreadyRegistered composable and the view-model factory with argument names that no longer match. The screen should build and behave as before: the same scope-backed view model, the system back press closing it, and the primary and learn-more buttons doing what they do today.

In onCreate the fragment gets its scope name from scopeName(). It injects itself with l_2.b(this, l_2.d(scopeName)), and the injected scope field is typed h_2, both imported from mb0. I can't tell from the names alone what those calls are. From how they are used, they appear to be the inject and open-scope pair, and the field appears to be the scope. The sibling fragments are moving to toothpick.Scope and Toothpick.inject(this, Toothpick.openScope(name)), so I'll use those here too. Then anyone reading the code can see the injection step, and the inject-before-super.onCreate comment stays true.

The Compose host currently calls setDIScopeContent(scope.name as String). The other fragments in this module, and the language-choice one, are switching to setFragmentContent with the same String argument and a trailing content lambda, so I'll follow them. The cast stays as it is. A non-String scope name will still throw ClassCastException, as the existing comment says. ChTheme already takes a lambda with an ignored parameter here, so nothing changes inside the theme block.

createViewModelFactory is called with named arguments, injectedName and modelClass. The other fragments call it positionally with the scope name first and the model class second. So I'll pass scopeName and AlreadyRegisteredViewModel::class.java by position. That keeps this call site from depending on the parameter names. It also doesn't change which values go where, as long as the factory's first parameter is still the scope name, which I should confirm at its declaration. ViewModelProvider still returns the existing instance after a configuration change, so the factory runs only on first creation.

The AlreadyRegistered composable's parameters are now state, onBackClick, onPrimaryClick and onSecondaryClick. The old names were viewState, onClose, onJoinNow and onLearnMore. The mapping has to keep the same behaviour. onBackClick goes to viewModel::onClose, matching the BackHandler, which stays enabled and also calls onClose. onPrimaryClick goes to onPrimaryButtonClick, and onSecondaryClick goes to onLearnMoreClick. It's easy to swap the two buttons while renaming, so I'll check each one against the composable's signature. Other callers of AlreadyRegistered, previews or tests, probably need the same renames and still need a look.

A test should pin down a few things. Injection happens before super.onCreate, so the scope is set for the superclass. The view model comes from the fragment's own scope name and is reused after recreation. A system back press and the on-screen close both reach onClose. The primary button reaches onPrimaryButtonClick and the secondary reaches onLearnMoreClick.